The explore search task, and the adapters and runnable that receive its results, still depend on in-house wrappers. These are a sparse map type (used as `app.collection.SparseMap` in one place and under the unclear name `k.f.e` elsewhere), an event dispatcher and a crash reporter. The project is moving to the standard libraries for these jobs: the androidx long-keyed sparse array, the greenrobot event bus and Firebase Crashlytics. The search task should publish its sticky facets and result count events and report failures through those libraries, with the same behaviour as today, including on the error path.

Today `ExploreSearchTask` posts a sticky `FacetsHolder(false)` through `EventDispatcher.getDefault()` before any filter parsing. That post resets what listeners see. On success it posts an `IntHolder` with `activity.resultCount` as a normal event, then a sticky `FacetsHolder(activity.facets)`. On an exception it logs the error, hands it to `CrashReporter.getInstance().report(e)`, posts the sticky facets again so waiting listeners are released, and returns. Prices are gathered into a `SparseMap<PriceAvailabilityResponse.Price>`, copied into a final local and passed to the UI runnable. That runnable, `ExploreResultsRunnable`, types its field and constructor parameter as a raw `k.f.e`, and the adapters use the same unclear type. So the producer and the consumer name the structure differently, and the type has to line up across files.

The plan is to swap each wrapper for its library counterpart one for one. I am not restructuring the flow. `EventBus.getDefault()` offers `post` and `postSticky` with the same sticky semantics that the comments describe. `FirebaseCrashlytics.getInstance().recordException(e)` takes the place of `report`. `LongSparseArray` replaces the sparse map on both sides of the hand-off. I am keeping the existing order of events: the reset comes first, the count before the facets, and the facets are posted in the catch block too. The comments depend on that ordering, and subscribers probably do as well.

`ExploreResultsRunnable` has to take `LongSparseArray` in its field, constructor and run-local variable. `VintageListAdapter` changes its `yearsByVintageId` and `reviews` fields, and its call to the unclear method `n` becomes `put`. `FollowersAdapter2` changes `integerCache`. Every subscriber of `FacetsHolder` and `IntHolder` still needs a look, to confirm it is registered with the greenrobot bus and uses its `@Subscribe` annotation. If it isn't, the events would quietly go nowhere. Any other code that calls methods on the price map, such as lookups by vintage id, also has to move to the `LongSparseArray` API.

A test should check three things. A sticky `FacetsHolder` is delivered to a subscriber that registers after posting, in both the success and the exception paths. The `IntHolder` carries `resultCount`. Prices keyed by vintage id can be read from the array handed to the runnable.